Styled focus attributes on these custom views are being scaled by screen size. The blur and focus action IDs and the focus offsets come out multiplied by the screen width or height. Designers set these values directly, so each one should be used exactly as declared in the layout.

Right now ScrollViewBase reads styled indices 17 to 20 and multiplies each one by a screen dimension. blurActionId and focusOffsetX get the screen width, and focusActionId and focusOffsetY get the screen height. An ID that is multiplied this way no longer matches whatever action it was meant to name. An offset such as 1 becomes the full screen width, which is far too large. The only property that survives is that 0 stays 0, and the comment relies on that to turn the action off. I'll take the integer exactly as given. Zero still gives 0, so the comment stays true. Margin scaling through applyScale is a separate step and I leave it alone.

The same pattern appears in VideoView, ViewPagerBase, SeekBarBase, EditTextBase and ProgressBarBase. I'll fix them all together. The ProgressBarBase comment describes the old multiplication, so it needs rewording too. There are probably more view classes with this pattern that still need checking. A test should inflate the view with, say, ID 5 and offset 3. It should check that the fields read back as 5 and 3 whatever the screen size, and that 0 still leaves the action off.